The "all drives classified" panel in the drive list no longer builds. The panel's generated binding now exposes its views under different names, and the helper that produced the mileage prefix is no longer reachable from its old import. The empty-list panel has the same breakage and is being fixed alongside. Both should compile again and behave as before. The title, three buttons and click handlers must still be wired up. The previous-month line with its bold mileage, the divider and the classify button should show only when there is previous-month data. Otherwise they stay hidden.

Today AllDrivesClassifiedView fills an ActionPanelBinding through the field names rootLayout, classifyMonthDrivesButton, separatorView and previousMonthDrivesText. It builds the bold mileage string with currencySign() from the extensions package. The binding's fields have since been renamed. The prefix helper is now reached as unitSourceName in app.common, so neither the field references nor the import resolve. DrivesListEmptyView breaks the same way against ActionRowBinding, and I am updating it with the same approach.

The fix is to point each reference at the binding's current names. The first button is now firstButton, the divider is dividerView, the previous-month text is subtitleText, and buttonContainer is what I show at the start. The mileage prefix switches to unitSourceName(). I could bring the old names back in the layout instead, but the other views already use the new generated names, so changing the callers is the smaller move. One thing I want to confirm: showing buttonContainer is not obviously the same as showing the old rootLayout. If the panel's root can be hidden elsewhere, I need to check it is still made visible. I also need to confirm that unitSourceName() returns the prefix the comments describe as the currency sign. The name is unclear to me on that point.

The edge cases stay as they are. The previous-month block appears only when previousMonth is non-empty and mileageThisMonth is non-null. A positive value gets the prefix, while zero or a negative value falls back to mileageUnits as a bare number. The classify listener now sits on firstButton but still calls onClassifyButtonClicked. It is registered on every call, so a later call replaces the earlier one rather than stacking.

A test should inflate the view and cover both branches. With data, it should check that dividerView, firstButton and subtitleText are visible, that the subtitle starts with the prefix followed by the value, and that tapping firstButton fires the classify callback. With an empty month or null mileage, those three views should be hidden. It should also check that the second and third buttons carry the report and view-all texts and reach their callbacks.